The date-display helpers in DisplayHelper carry numbered names such as getHotelOrderCheckInAndOutDateDisplay2, 3 and 5. Callers cannot tell which variant shows only nights and which also shows the room count. The helpers should be named for what they show, and the hotel order screens should call them under those names.

Each helper's Javadoc says what it formats. Display2 gives the check-in to check-out range, the number of nights and the number of rooms. Display3 and Display5 both give the range and the nights. The only difference between those two is the input: Display3 takes two long timestamps and Display5 takes a CheckinCheckoutDate. The numeric suffixes carry none of this, so anyone calling them has to read the bodies. I'll rename Display2 to getHotelOrderCheckInAndOutDateRoomsDisplay. Display3 and Display5 become overloads of getHotelOrderCheckInAndOutDateNightsDisplay. Java resolves the overloads by their distinct parameter lists, so nothing clashes. The bodies are not touched, so the output should stay exactly the same.

Every caller has to move to the new names. These include HotelFillInOrderActivity.initHeader, HotelFillInOrderChargeDetailDialog.setData and HotelOrderManagementAdapter. I still need to search the project for other uses, especially of Display2. If a test exists, it should pin the formatted strings for both the nights overloads and the rooms variant, so the rename is proven not to change behaviour.